The settings screens, search controllers and voice-assistant turn-off handlers each build the simple "command byte plus one option byte" message for the earbuds themselves. They pull that message class from two different packages, one under hearablemgr and one under obsato. We want every one of these senders to use a single shared one-option message type from the app's own message package. The bytes sent to the buds must not change: same command IDs, same on/off payloads, same order relative to the other messages.

Today `WelnetixTurnOffFeature` turns features off by sending `MsgSimple` with a command byte and a payload of 0. It uses 122 when clearing `voiceDetect`, -105 for `voiceWakeUp` and -123 for `adjustSoundSync`. Each send happens just before the matching `EarBudsInfo` flag is cleared and the result is reported. Other callers follow the same pattern with a 1/0 payload: `DoubleTapSideActivity`, `ExtraClearCallSoundController`, `VoiceDetectController`, `NeckStretchReminderActivity`, `AmbientDuringCallsActivity` and the two extra-high-ambient paths. Most import `MsgSimple` from the hearablemgr message package, but `VoiceDetectController` imports one from the obsato message package. So the "same" message comes from two places, which is exactly what I want to stop.

The least risky path is to keep the call shape as it is and change only the type. I'll switch each import to `app.message.SingleOptionMessage` and construct it with the same (byte, byte) arguments. I'm not touching the surrounding logic: the order of cache update, send and analytics, the `syncSettingByMultipoint` skip, or the flag message going before `MsgCustomizeSound`. One detail needs care. In `ExtraClearCallSoundController` and `ExtraHighAmbientVolumeController` the ternary's second branch is a plain `0`. The new constructor has to accept that just as the old one did. `MsgNoiseControls` and `MsgCustomizeSound` stay where they are. I still need to look for any remaining `MsgSimple` users across the project, and check whether either old class can be retired.

A test should serialize the new message for a few cases, for example (122, 0), (-105, 0), (-123, 0) and (-106, 1). It should assert the exact bytes produced. That means the message ID, the single payload byte and any framing must match what the old message produced, so the earbuds see no difference.